The home structure observer no longer matches the home column fragment: it reads the log tag and the last-load timestamp under names the fragment probably no longer provides. It should use the fragment's current members so the module builds, while the one-reload-per-second structure refresh keeps working.

Today `HomeStructObserver` casts the shared value to Boolean and logs it under `fragment.getLogTag()`. If the value is true and more than 1000 ms have passed since `fragment.lastLoadTime`, it calls `loadData2()`, stamps the time, and writes false back to `structLiveData`. The sibling observers and fragments are moving from `getLogTag()`, `getTAG()` and `logTag` to a plain `TAG` property. The fragment's timestamp is probably named `lastTime`. So this observer is the odd one out and likely no longer compiles. I still need to confirm both names on `HomeColumnFragment`.

I only rename the references and leave the logic alone. The strict greater-than-1000 ms check, the unchecked cast that throws on a non-Boolean, and the false write-back all keep their current behaviour. The false write-back fires the observer again, but the false branch skips loading. I could add a getter alias on the fragment instead, but that would go against the direction the other files take.

A test should pin down three things. A true value more than 1000 ms after `lastTime` reloads, updates `lastTime` and resets the flag to false. A true value inside that window does nothing. A false value never reloads.